The speech recognizer client proxy does not build against its service-side base class. Each of its remote calls (init and the other methods, on transaction codes 1 through 6 and 8) refers to a transaction constant on ServiceStubBase, and that base class does not expose a constant under the name used. The base class also implements a different interface from the one the proxy implements, so the two halves of the "ISpeechRecognizer" binder interface do not share a type. I want the proxy and the stub base to compile together under one shared interface, with no change to how calls are sent.

Each remote method in SpeechRecognizerProxy follows the same pattern. It writes the interface token "com.hihonor.aipluginengine.voice.remote.asr.ISpeechRecognizer", writes its arguments, and calls transact on the target IBinder with a fixed code. If transact returns false, it assigns ServiceStubBase.TRANSACTION_DEFAULT to a local variable called defaultTransaction and then does nothing with it. After that, every method calls reply.readException and returns. So the only thing the proxy takes from ServiceStubBase is that one constant name, repeated in seven places.

ServiceStubBase declares a public static final int named TRANSACTION_defTestPathVersionNew and sets it in a static block. I don't see a TRANSACTION_DEFAULT on it. The reference almost certainly fails to resolve, and that is why the class does not compile. The field name is unclear, but it is the constant the base class actually provides, so the proxy should use that name. I'll still search the project for any other declaration of TRANSACTION_DEFAULT in case a caller somewhere expects it.

The other fix would be to add a TRANSACTION_DEFAULT field to ServiceStubBase. That gives one constant two names and still leaves the declared field unused by the only code that reads it. Pointing the seven references at the existing field is smaller and keeps one source of truth. The type side needs a matching change. The proxy already implements SpeechRecognizer2, but ServiceStubBase implements RemoteServiceApi. I'll add SpeechRecognizer2 as an interface that extends IInterface and make ServiceStubBase implement it, so the stub and the proxy share one interface type. Before dropping RemoteServiceApi from the stub, I need to check whether anything casts a ServiceStubBase to RemoteServiceApi or passes it where that type is expected.

None of this changes behaviour on the wire. The transaction codes, the order in which each method writes its parcel, the StringPairWriter map serialisation, and the readException call all stay as they are. The false-return branch still has no visible effect beyond the local assignment. The static initialiser on ServiceStubBase can now run the first time a proxy transact call returns false, because the proxy reads the field only on that path. That should be harmless, but I'll look at what the static block does to be sure.

The main test is that the proxy and ServiceStubBase build together. Beyond that, a test with a fake IBinder should confirm that each proxy method sends its expected code (6, 1, 2, 3, 8, 4, 5 for the respective methods) and the interface token. It should also confirm that an exception the fake writes into the reply is rethrown on the caller's side. Finally, it should show that a transact returning false still leads to readException being called.